The focus-request parameter on our composable UI components and their restart holders is typed as an unclear `op0`. That hides what callers must pass. It should be the real focus-requester type everywhere it appears, so signatures say what they mean and stay consistent when recomposition restarts a component.

Today `ActionSheetRestart` stores its `scrollState` as an `op0` and takes one in its constructor. The matching `UiComponents.ActionSheet` receives the same value and passes it through to `resultScroll` when the default bit is set. The name suggests scrolling, but the type is unclear. The value is handed straight through to the component, and `TileRestart`, `OptionCardRestart` and `LabelledButtonRestart` call the same slot `focusRequest`, so it is really a focus requester. I am changing the type to `FocusRequester` and leaving the field names alone. Renaming `scrollState` would spread the change wider without any gain for callers.

The type has to change in lockstep everywhere. That covers the `ActionSheet`, `OutlinedPanel`, `SelectableCard` and `TabItem` signatures and their local `resultScroll` variables, plus the restart classes `SelectableCardRestart`, `TabItemRestart`, `TileRestart`, `OptionCardRestart` and `LabelledButtonRestart`. Any call site still declared with `op0` probably needs a look too. A test should build an action sheet with a focus requester, force a restart through `ActionSheetRestart`, and check that the same instance reaches the component.